The dynamic list screen and several other screens still size their layouts with the cryptic helper `j.a` from the utilcode package, and import navigation helpers such as `openDynamicDetail` from an older `app.ext` location. This makes the code hard to read and leaves it tied to an outdated package. The wanted outcome is call sites that use the readable, named utilcode size helpers and the current location of the navigation extensions. On-screen spacing must not change.

In `DynamicListFragment`, the empty view's top margin and the RecyclerView's top padding come from `com.blankj.utilcode.util.j.a(50)` and `j.a(5)`. The name says nothing about what the call does. From the context, it converts dp to pixels. I want to switch to `SizeUtils.dp2px`. It takes a float, so the literals become `50f` and `5f`. The conversion should give the same pixel values, which would probably be worth a quick check on one device density. The gravity and the other three padding sides do not change.

The four navigation helpers `openAnchorRoom`, `openDynamicDetail`, `openDynamicReply` and `openOtherUserPage` now import from `app.ui6` instead of `app.ext`. Their call sites in this fragment stay as they are. I still need to confirm that the `app.ui6` versions have matching signatures.

The same rename has to go through every other caller of `j.a`. That includes `FansGroupFragment`, where `c_2.b()` also becomes `BarUtils.getStatusBarHeight()`, plus `HomeFragment`, `UserRankAdapter` and the dialogs. Any remaining reference to the old names would stop the build. A test or screenshot check should confirm that the margins and padding are unchanged.